After five wrong gesture attempts the app shows the lockout dialog that sends the user to log in. If the user leaves the app for longer than the background limit and comes back, a gesture unlock screen opens on top of that dialog. It should not. The lockout dialog should stay on screen so the user can continue to login.

When a gesture password is set, the receiver takes the last entry of `RuiApplication.getInstance().getActivities()` as the top screen. It names that screen with `getLocalClassName()` and then decides whether to raise the unlock screen. `getLocalClassName()` returns a name relative to the application package, so its form depends on where the class sits. The check that should recognise the lockout dialog, `GestureToLoginDialogActivity`, probably compares against full class names. The shortened name never matches, so the unlock screen is started over the dialog. I still need to confirm that comparison.

I could shorten the strings the check compares against instead. That would tie them to the package layout and break if a class moves. `getClass().getName()` always gives the fully qualified name, so I'll switch to it. The empty-list case is left as it is.

For the test, I'll move the background-and-return steps out of `backFromBackgroundPastTimeoutAsksForTheGesture` into a shared helper. `fiveWrongAttemptsLeadToLogin` will use it on the dialog screen and assert that no activity starts, then continue through the dialog to login.